Several composable helpers in this file still take their composer as `UiComposer`, while the rest of the UI code is moving to the common `Composer` type. This leaves the composition layer with mismatched signatures. `RenderLabeledItem` and the `rememberSaveable` path should accept the same composer type their callers use. Saved-state restoration and recomposition must behave exactly as they do today.

`RenderLabeledItem`, `rememberSaveable` and `rememberSaveableImpl` declare `UiComposer`. Helpers elsewhere, such as `LabeledSwitchRow`, `renderMemberPreview` and `AmountRow`, are being switched to `Composer`. Callers that now hold a `Composer` therefore no longer line up with these signatures. I am retyping the parameter instead of casting or wrapping at call sites, because a cast would hide the mismatch and spread across every caller. The bodies rely on `startRestartGroup` and on `compoundKeyHash`, and I still need to confirm `Composer` exposes both with the same meaning. The base-36 key under which values are saved comes from that hash, so any difference there would silently break restoration.

`rememberSaveable` forwards its composer straight into `rememberSaveableImpl`, so both have to change together. The overload that takes a `StateSaver` also forwards into `rememberSaveableImpl`, and its declared composer type still needs a look so it stays compatible. The changed-bit constants passed along (3456, and the shifted mask in the saver overload) stay as they are. Remaining callers in files I haven't touched probably need the same retyping. A test should check that a value remembered through `rememberSaveable` is restored under the same key after recreation. It should also check that `RenderLabeledItem` still skips when nothing changed.